When a user picks a physical store in the store-selection screen, the wrong store can be saved. This happens whenever empty-stock stores are filtered out of the displayed list. The store saved for the booking must be the one the user actually tapped.

Right now `physicalStoreFilter` is set to the full `stores` list before the `isFinished()` check. The view, though, is given `defaultLocationList`, and in at least one branch that list comes from `StoreUtils.deleteStoreEmptyStock(sessionData, stockManager, stores)`, so it can be shorter or in a different order. `saveStockManager` looks up `physicalStoreFilter` using the position the user tapped. Once empty-stock stores are removed, that position points at a different store in the unfiltered list.

The fix is to assign `physicalStoreFilter = defaultLocationList` after the branch that builds it. That way the indexed list is always the displayed list. Keeping a separate mapping from positions to stores would work too, but it adds state for no gain. The list passed to `view.setSearchData` when the request comes from search must also be this same list. A test should filter out a store with no stock, tap a later row, and check that `saveStockManager` stores the tapped store. A second case should check that no other store is picked when the list is unfiltered. Other callers that read `physicalStoreFilter` probably assume it matches the shown list, but they still need a look.